When a CallItemClass is copied, the copy always carries a NotMemberFlag of "0", whatever the source holds. A call marked as a non-member call therefore loses that marking once it is duplicated. The copy should keep the source's NotMemberFlag like every other field, so that downstream handling sees the correct member status.

Right now the copy constructor assigns nearly every field straight from source, but it hard-codes _sNotMemberFlag to "0" and has a comment saying so. The class-level docs repeat this: the field defaults to "0", all three constructors leave it there, and the copy constructor's Javadoc says every field is copied except _lRegDateTimeTicks and _sNotMemberFlag. Any code that copies a call item and then checks the flag probably sees a member call even when the source was not one. The fix is to read source._sNotMemberFlag like the neighbouring fields. The default and field constructors keep "0" as the starting value, so only the copy path changes.

Both doc comments need updating. The field comment should say the default and field constructors leave the flag at "0" while the copy takes the source value. The copy constructor's Javadoc should name only _lRegDateTimeTicks as re-stamped. A null source still throws NullPointerException on the first read, so that note stays. Callers that relied on the reset probably need a look. A test should copy a source whose flag is non-zero, for example "1", and assert that the copy keeps it. A second case should check that a source with "0" still gives "0".